The purchase-success callback in IABWrapper copies the purchase's JSON and signature into single-use temporary locals just to pass them on. Like the one-shot Unity message helpers elsewhere, this is noise. Tidy it up without changing what gets sent.

In the success branch of the purchase callback, after the developer-payload check passes, the code builds `result_json` by taking `purchase.getOriginalJson()` and swapping double quotes for single quotes. It reads `result_sign` from `purchase.getSignature()`. Both then go into `CommunicateParam.FormatBillJson` together with `purchase.getDeveloperPayload()`, and the result goes to `NotifySDKResult` under `PURCHASE_RESULT_CODE`. Nothing else reads those locals, so they add lines without adding clarity. I'm making the same kind of cleanup in mainActivity, where `callBack`/`functionName` locals wrap the `UnitySendMessage` calls.

I'll inline the expressions as arguments. The argument order (SUCCESSED, the quote-swapped JSON, payload, signature) and the single-quote replacement stay exactly as they are. The order of the getter calls does change slightly: the payload is now read before the signature. These are plain accessors on `purchase`, so that probably doesn't matter. A test should assert that the formatted bill string is identical before and after for a purchase whose JSON contains double quotes.